Several Robolectric tests each spell out their own wait for the main screen to finish loading: the home tab's sales, or the mall tab's first-category products. Some tests, like the five-tabs test, end before those answers arrive. Every test should wait the same way for the main screen to settle before it ends.

Today MainJobsTest, StartJobsTest and RoutesJobsTest each repeat a waitFor that casts the "main_tab_0" fragment to BaseRecyclerViewFragment and waits until isDataSourceEmpty is false. CouponJobsTest has its own loop that looks for a visible HomeMallFragment whose recyclerview adapter has items. theFiveTabsSwitchAndBackAsksBeforeLeaving waits for neither. It switches through all five tabs, including the mall, and stops, so the last loads probably still land after the test has ended. I want both waits to live in Accounts next to waitFor and find, as homeShown and mallListed, so each test calls them by name.

The mall wait drops the isVisible check. In the five-tabs test the mall is no longer the shown tab at the end, but its products still have to arrive. That test now calls both helpers and declares throws Exception. The copies in the other tests go away, along with their now unused imports.